In the team member list, load-more advances the page counter before the request goes out. If that request fails, the counter already points at a page that never arrived, so the next load-more skips a page and its members never show. The counter should only advance when a page has actually loaded, so a failed load-more can simply be retried.

Today the load-more listener in TeamSecActivity increments mPage and then calls updateTeamMeembers(mPage, mSortId). That method also writes mPage = page before it builds the request. Both writes happen before HttpUtils.postDialog returns anything, so mPage records the last page requested rather than the last page loaded. After a failure the next load-more asks for mPage + 1, and one page is lost. The same pre-increment pattern appears in several other list screens, and I am moving them to the same model.

My fix is to have load-more pass mPage + 1 without touching mPage. updateTeamMeembers keeps storing mSortId up front, but it assigns mPage = page only inside onSuccess. Refresh still passes 1, and the existing page == 1 branch still replaces the list and decides the empty screen. Two comments need updating so they describe "last page loaded". One edge case remains: a success for an older request that arrives late still overwrites mPage. That exposure is new, since before, mPage was never written in onSuccess. A test should fail a page-2 load-more, then check that the retry requests page 2 again and that mPage stays 1 until it succeeds. It should also check that a successful refresh sets mPage back to 1.